The numeric value class in app.css.value is called ValueNode, and that name is wanted for the term-linking helper in the parse layer. The numeric class needs to move off that name across every parser that builds it, so callers no longer confuse the two. Parsing behaviour must stay exactly the same.

SideKeywordParser.parse turns term types 28, 29 and 30 into a float value with unit codes 11, 13 and 12. Any other type throws ParseErrors.unsupportedUnit. Today that float value is an app.css.value.ValueNode. The project is reshuffling names: TermLinker in css.parse.property is taking the ValueNode name, so this class becomes CounterIncrement. That name reads oddly for an angle with a unit, but it is the one chosen project-wide. If I only switched the import to something else, the code would mix up the two classes, so every constructor call here has to name the new class explicitly.

The switch cases, the float argument, the unit codes and the default error all stay as they are. Only the type changes. The same rename has to reach PercentageParser, GradientParser (its angle arrays, the cast and the fallback angle of 180 with code 11), and the RgbColorValue factories and their doc comment, while CollectingValueParser's linkAll call moves from TermLinker to ValueNode. Other references still need a sweep. A test should check that types 28, 29 and 30 still produce codes 11, 13 and 12, and that other types still throw.